When an image download into the wallpaper's on-disk cache fails partway, the truncated file stays on disk. On every later pass the existence check treats it as cached and skips it, so the broken image is never fetched again until someone clears the cache by hand. A failed download should leave nothing behind, so the next caching pass retries that image. This applies to both the primary and the secondary image lists.

Right now both loops in CacheImagesRunnable open a FileOutputStream on imageCachePrefix+i+".jpg" and call HttpFileUploader.download, but they ignore its result. Any file that exists afterward counts as cached. Opening the stream creates the file right away, so a download that fails, returns early or throws leaves an empty or truncated .jpg. The `!exists()` guard then skips it for good. The class comment even says a partial file is never fetched again.

The fix is to trust download's return value. I keep a local `done` flag that starts false, set it from the download call, and delete the cache file in a finally block when it is still false. A finally block rather than a check after the call matters, because the catch only handles FileNotFoundException. If anything else is thrown, the comment says it stops the remaining downloads, and the finally block still cleans up the partial file before that exception moves on. I could check the file size instead, but that cannot spot a truncated but non-empty image. The boolean from download is the real signal. I should confirm that download returns true only on a complete transfer. I am inferring that from its use here, so it probably needs a look. If FileOutputStream itself fails, delete on a missing file is harmless. Both the primary and secondary loops need the same change, and the class comment needs rewording.

Tests should cover three cases. A download that returns false leaves no file. A download that throws leaves no file. A download that succeeds keeps its file and is skipped on the next pass.